The coupon home view model factory and clipCoupon now take different parameter names: couponHomeAnalyticsClient and sectionWidth for the factory, and analyticsClient, section and couponCount for clipCoupon. The fragment-side callers still pass the old named arguments, so they no longer line up and need to match again.

CouponHomeViewModelCreator builds the view model through fragment.couponHomeViewModelFactory.create. It passes the shopping context, the saved state handle, a CouponHomeAnalyticsClient, a TorroZaAnalyticsClient and the value from fragment.getScreenWidth. Because the call uses named arguments, the renamed factory parameters break it at compile time: analyticsClient has become couponHomeAnalyticsClient, and screenWidth has become sectionWidth. The least invasive fix is to rename the keywords at the call site and leave the values as they are.

I could switch to positional arguments, but that would hide swaps between the two analytics clients, so named arguments stay. Passing the screen width as sectionWidth keeps today's value. Whether the view model should later get a real section width is a separate question that probably needs a look. ClipCouponHandler needs the same keyword update, with sectionIndex now going to couponCount. That label deserves a look too, because an index is not obviously a count. Other factory call sites may need checking as well. A test should confirm that each client and the width reach the view model.